The editor-action listeners compare the IME action id against bare numbers such as 4, 6 or 3. Readers cannot tell which keyboard action each number means without a comment or a lookup. These checks should name the matching framework actions, so each handler's intent is clear and easy to review.

In the comment listener's onEditorAction, a non-null patch object handles the dispatch. Otherwise the listener checks actionId == 4, and only then either sends a logged-out user to login or goes on to send. The 4 means the IME "send" action, but nothing says so here. The same kind of bare number shows up in the other listeners: send in the detail screen, send, done, go, search and next in the post screen, done in registration, and search in the theme and friend searches. I am swapping each literal for the framework's EditorInfo constant: IME_ACTION_SEND here, and DONE, GO, SEARCH or NEXT elsewhere.

The constants are compile-time values equal to the old numbers, so behaviour does not change. That includes the patch-dispatch branch, the login redirect and the fall-through for other actions. The only other edit each file needs is the android.view.inputmethod.EditorInfo import. A test should check that send still triggers the login path for a logged-out user, and that any other action id does not.